The home list screen builds its request addresses from full URLs typed inline: the notice list, the home shop list and the red-bag claim. Sibling screens (the home map, shop list, find list, shop comments and order list) do the same, and their copies of the same endpoints do not even agree on the host. Pointing the app at another server, or keeping two screens on the same endpoint, therefore means editing scattered string literals. Every screen should take its endpoint addresses from one shared place, so a server or path change is made once and applies everywhere.

Right now HomeListFragment calls getData with three literal URLs. Flag 3000 is the notice list, sent with the fixed "null"/"null" form pair. Flag 1000 is the shop list, sent with cityCode, positionLat and positionLng. Flag 2000 is the red-bag insert, sent with useRuleId, userId and requestId. HomeMapFragment hits the same three paths, but its literals carry a different host. HomeShopListFragment has yet another host for getList. So the cause is simple duplication, and it has already drifted. I'm putting the addresses on a shared UrlManager in the utils package as static fields: GongGaolistUrl, HomeRedBUrl and RequestRedBUrl for these three. The other screens get their own fields, for example HomeFindBUrl, findRequestRedBUrl, the ShopDetail comment URLs and OrderLISTUrl.

I'm choosing plain static constants over a per-screen base-URL helper or a config lookup. Each call site only needs a string to hand to getData, and the flags, parameter maps and response handling stay exactly as they are. The only thing that changes is where the string comes from. One thing to settle is which host UrlManager should hold, since the old literals disagree. The map and list screens will now reach the same server, and I need to confirm that server is the intended one.

In the same file I'm also dropping the @BindView annotations on lRecyclerView, viewTop, imgHint, rlHint and tvHint, along with the BindView import. ButterKnife and Unbinder stay imported. Without the annotations those fields are no longer injected, so I have to check that onCreateView assigns each one some other way, probably with findViewById on the inflated view. Otherwise they stay null and the first refresh or hint toggle crashes. A test should confirm that the three flags in this fragment build requests to the shared addresses, and that the list and map fragments send identical URLs for the same endpoint. It should also confirm the view fields are non-null once the view is created.